The heart rate chart builds its request URL with the wrong value in the id slot between the decoded prefix and suffix. It should use the signed-in user's healow user id, so the chart fetches that user's data. The other tracker charts need the same fix.

In HeartRateChartFragment the request path is built from Global.getApiBaseUrl(), a decoded prefix from CryptoUtils.unmask, then endpointPath, then a decoded suffix from EnvironmentChecks.decode. The slot between prefix and suffix is clearly meant to hold a per-user id. endpointPath is a field whose meaning is unclear, and it is probably not that id, so the request likely targets the wrong resource or returns nothing. The other chart fragments (BMI, temperature, step, blood sugar, activity, calorie, floor) have the same slot filled by similarly vague fields such as path, servicePath or urlPathId. Each now gets the same fix.

The simplest correct fix is to put healowUserId in that slot. I keep the decoded prefix and suffix as they are and don't rebuild the URL construction. I still need to confirm that healowUserId is available in this class, probably from TrackerLandingFragment, and that it is filled in before the request is built. If it is null, the URL would contain the text "null", which is an edge case to check. A test should build the URL for a known user id and assert that the id appears exactly between the decoded prefix and suffix.